The rule item view no longer builds against the current presenter and list APIs. Enabling or disabling a rule must still open the trigger screen with the right rule id and on/off flag. The delay lookup must still start from the rule's own position in the action sets. Both behaviours should stay exactly as they are today.

Right now `enableRule` and `disableRule` call `presenter.openTriggerScreen(rule.getId(), flag)`. The presenter now exposes this as `requestTriggerScreen`, in line with the `showRenameDialog` to `requestRenameDialog` rename in the notification view. I'll switch both calls and keep the true/false argument as it is, because that flag is the only difference between the two methods.

The delay code uses `findIndex` on the action-sets collection, and the list type doesn't seem to offer that any more. I'll get the index with `indexOf(findFirst(...))`, using the same `intValue()` predicate, since `findFirst` is already used a few lines above. If nothing matched, `findFirst` would probably return null and `indexOf` would give -1, so the existing `startIndex != -1` guard would still cover it. In practice the enclosing check already dereferences a `findFirst` result for this rule id. One thing to check is that `indexOf` compares action sets by `equals` or identity in a way that finds the same object `findFirst` returned. A test should confirm that toggling passes the correct id and flag. It should also confirm that the backward delay scan starts just before the rule's own index.